The alarm scheduling and cancelling code in TaskListSupport passes raw integers as PendingIntent flags (603979776, 201326592) and a bare "alarm" string to getSystemService. Readers must rely on nearby comments to know which flags are meant, and nothing checks that the numbers still match those comments. The wanted outcome is for the framework's named constants to appear in place of these literals, with behaviour unchanged, so the code reads clearly and stays consistent with the same cleanup across the rest of the app.

Right now the cancel path checks for an existing alarm by calling PendingIntent.getBroadcast with 603979776. It then calls it a second time with the same value to get the intent it cancels, and it looks up the alarm manager with getSystemService("alarm"). The comment says this value is FLAG_NO_CREATE | FLAG_IMMUTABLE. The scheduling path only runs when triggerAt is not earlier than System.currentTimeMillis(). It uses 201326592, commented as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and does the same string lookup. The magic numbers hide intent, and only a comment ties them to their meaning.

I'll write the flags as ORs of the PendingIntent constants that the comments name, and use Context.ALARM_SERVICE for the lookup. The comments already say which flags are meant, so spelling them out is simpler than adding local constants or keeping the numbers. That is the same treatment the other classes get for NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, GravityCompat.START and the rest. Context needs to be imported in this file if it isn't already.

If the numbers and the constants really match, the runtime behaviour stays identical: the same request codes (task.id), the same intent from createAlarmIntent, and the same instanceof check on the service. The risk is a literal that doesn't actually equal the flags its comment claims. That's worth a quick check. A test should confirm that scheduling a future reminder creates a PendingIntent that a FLAG_NO_CREATE lookup can find, and that cancelling it makes the next lookup return null. A past trigger time should still schedule nothing.